The view lookups in BaseActivity still cast the result of findViewById explicitly. Examples are the account header (user name, email, sign-in text and icon), the more-apps container and list, and the top toolbar and drawer layout. Since findViewById became generic, these casts are redundant. They add noise and draw lint or IDE warnings. The lookups should read cleanly with no change in behavior: the same views are bound to the same fields and locals, and the drawer and menu setup runs under the same conditions as before.

Today, BaseActivity looks up its views with findViewById and casts each assigned result to its concrete type. This happens in updateAccountViews for the TextViews and ImageView, in the drawer setup for moreAppContainer and moreAppList, and in the creation path for topToolbar and drawerLayout. With the generic findViewById signature, the return type is inferred from the assignment target. Every one of these casts is therefore redundant and only produces warnings. Nothing is broken. This is cleanup so the file reads like current Android code and the warnings stop burying real ones.

The approach is simply to drop the casts and let type inference do the work. The declared types of the locals and fields stay as they are, so the inferred type matches what was cast before. I'm not switching to view binding or a similar mechanism. That would touch layouts and the whole class, which is far beyond the scope of removing noise. The calls that only chain setOnClickListener on findViewById need no change, because they never had a cast.

Edge cases are few. A generic findViewById performs an unchecked cast, so a type mismatch would still surface as a ClassCastException, just at the assignment instead of the explicit cast. The behavior stays effectively the same. A lookup that returns null still yields null, and the existing guard that calls setupDrawerAndMenu only when both topToolbar and drawerLayout are non-null keeps working unchanged. This relies on the project compiling against an SDK or AppCompat version whose findViewById is generic, which it probably already does. I'd confirm that before building. No test needs new assertions. The existing UI flows should simply still bind the toolbar, drawer and account header.